The grid holder that sizes its paged horizontal RecyclerView keeps the number of rows in a local variable called `ii`, in both the evenly-divisible branch and the remainder branch. The name says nothing about what it holds, so anyone reading the height and layout-manager setup has to work out that it is a row count before they can check the comparison against `lines_num`. I'd like this value to have a name that says what it is. Behavior must not change: the same heights and the same row and span arguments for every data size.

Today, when `dataSize` is greater than `spanCount`, the holder computes how many rows the items fill. That is `dataSize / spanCount` when the division is exact, and `dataSize / spanCount + 1` when there is a remainder. It stores the result in `ii`. If `ii` exceeds `lines_num`, the height is capped at `lines_num` rows of `dp_85` and the `HorizontalPageLayoutManager` gets `lines_num` rows. Otherwise the height is `ii` times `dp_85` and the layout manager is built with `ii` rows and `spanCount` columns. The logic is fine; the problem is only that `ii` hides its meaning, which matters here because it feeds a pixel height and a layout-manager constructor.

The value is the number of rows the data occupies, so I'll call it `rowCount`. That matches the vocabulary of `lines_num` and `spanCount` well enough to make the comparison self-explanatory.

I considered folding the two branches into one ceiling division, since they differ only by the `+ 1`. I'd also considered clamping with `Math.min` to remove the duplicated params and layout-manager blocks. Both would change the shape of the code and invite review of the arithmetic. I want this to be a pure rename that can be checked by eye, so I'll leave that restructuring for a separate effort.

There are two independent declarations, one per branch, each scoped to its own block. Both need renaming together, along with every use: the comparison, the height multiplier, and the constructor argument. The name must not collide with anything else in those scopes; I'll check the surrounding method for an existing `rowCount` before settling on it.

No other file should need to change. A test, if one is written, should pin down the existing behavior:
- with a `dataSize` that divides evenly and one that does not, both above and below the `lines_num` threshold, the layout height and the rows passed to the layout manager come out exactly as before.